Every Robolectric test class for the app repeats the same setup: the runner annotation plus four methods. They start and stop the backend replacement around the class, set up the device before each test, and clear the app's process-wide statics after it. The copies can drift apart, and each new test class has to remember all four steps. I want that lifecycle defined once and shared by the app-level tests, so the test bodies keep only what they actually test.

Right now UserFragmentTest carries its own RobolectricTestRunner annotation and four lifecycle methods. Backend.start and Backend.stop run in BeforeClass and AfterClass, Host.device runs in Before, and AppStatics.clear runs in After. MessageReceiverTest, RegistrationTest, AddressTest, PurchaseDialogControllerTest and ExchangeActivityTest each hold the same copy. I'll move all of it into an abstract base class with the runner annotation and have each test extend it. JUnit 4 runs the superclass's BeforeClass/AfterClass and Before/After methods for subclasses, and RunWith is inherited, so behaviour stays the same.

A JUnit rule or ClassRule would also work. But the backend is a per-class static start/stop, and the tests already read as "an app test", so plain inheritance is the smaller move. Class-level annotations like @Config(qualifiers = "w360dp-h640dp-xhdpi") stay on the subclasses that use them, so UserFragmentTest keeps its own. Its imports lose AppStatics, Backend, Host, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner, and gain AppTest. Backend, Host and AppStatics only need importing where a test body still uses them directly, which is probably the case in MessageReceiverTest. Running the whole suite should confirm that the backend still starts and that the statics are still cleared between tests.